In the party general info panel, three things go wrong. A failed save is rolled back silently, so the user thinks it worked. Editing only the VAT number is not detected as a change. Deselected roles keep affecting the panel after the role selection changes. All three should behave correctly.

The save path commits a transaction. If anything throws, it rolls back and closes the session, but it swallows the exception, so callers and the user never learn the save failed. I'll keep the rollback and the session close in finally, and rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. Callers of this method probably need a look to see how they surface the error. In the dirty check, the non-new branch compares codeField against data.getCode() but never looks at vatIdField. A VAT-only edit therefore reads as unchanged. I'll add a comparison of vatIdField's text against data.getVatNumber() to that same condition.

updateForSelectedRoles only ever adds to enabledHardcodedRoleTypes. A role like USER that was enabled once stays in the set after it is deselected. Clearing the set first makes it match exactly the roles passed in. Tests should check three things: a failing commit now throws; a VAT-only edit reports a change; calling updateForSelectedRoles a second time without USER drops it.